When a family creation fails because the user lacks currency, this screen opens the wallet prompt through the old wallet dialog helper. Other call sites reach the same kind of prompt through a spread of differently named helper methods. Every insufficient-currency failure should open the same wallet-module prompt, so users see one consistent dialog wherever they run short.

FamilyCreateActivity handles a failed create by unwrapping the error with ErrorUtil.unwrap. If the result is a CurrencyNotSufficientError and the activity is not finished or destroyed, it calls WalletDialogHelper.instance.showCurrencyNotSufficientDialog. The toast then shows for every failure. Other features currently call showRecharge, showRechargeDialog or showCurrencyNotEnoughDialog on that helper for the same situation. The goal is to send all of them to the wallet module's single insufficient-currency dialog.

I import com.lanlatix.weparty.module.wallet.WalletModule under the alias WalletDialogHelper, so the existing call site keeps its familiar name. The `.instance` access goes away, because the new entry point is called directly. I switch the call to showWalletNotSufficientDialog with the same activity and supportFragmentManager. The unwrap check, the lifecycle guard and the unconditional toast stay as they are. The other callers get the same swap. A test should confirm two things: a wrapped currency error still opens the dialog only while the activity is alive, and the toast still shows for every failure.